The campaign banner's result handler resolves its status text colours through a project-local `ContextColors` helper in `app.content`. Across the codebase, several differently-packaged copies of this same color-lookup helper exist, and screens depend on them inconsistently. The handler should resolve colour resources the same way the rest of the app is moving to: through the standard AndroidX support library call. The "ended", "not eligible" and "claimed" statuses must still show the same green and grey colours as now.

Right now `CampaignResultHandler` imports `app.content.ContextColors` and calls `getColor` with the binding root's context in three branches of its status switch. Case 5 uses grey_B5B5B5 with the "not eligible" text. The branch with the "ended" text and case 6 with "claimed" both use green_00F239. The helper is one of several near-identical wrappers scattered under different packages: `compat`, `colors`, `app.util.color`, `app.compat`. That is the real problem. Each screen depends on its own copy of what is just a context-plus-resource-id to color-int lookup.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and meaning. So I swap the import and the three call sites and leave the arguments untouched. I am not adding yet another shared wrapper, since the library function is already the canonical one.

Nothing else in this file changes. The visibility flags, the text lookups and the `reset()` default stay as they are. The same import-and-call swap has to land in the other item classes that use their own `ContextColors` copies, and several of those touch Koin and collection imports too. Once no callers remain, the local helpers can probably be deleted, but I need to check for any remaining references first.

A test or screenshot check should pin down the three statuses: the ended, not-eligible and claimed states must render green, grey and green exactly as before.